The notification-building code works, but it is hard to read and review. API-level checks compare against bare numbers like 11 and 16, and the LED colour is a raw hex value. Several names mislead. In the JSON-based intent builder, the PendingIntent is called "intent" and the Intent is called "actionIntent", which is the reverse of the sibling builder. Button parameters called "action" actually carry a type code. I want the code to say what it means, with consistent naming across both intent builders. Nothing observable should change: the same notifications, intents, request codes and LED pattern.

Today every version gate in this class compares `Build.VERSION.SDK_INT` against a literal. The code uses `< 11` to pick between `NotificationCompat.Builder` and `Notification.Builder`, and `>= 16` for `setPriority`, `build()` versus `getNotification()`, and the big-text and big-picture branches. The comments and log messages already speak of "3.0" and "4.1", so I have to translate each number in my head. I'll use `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.JELLY_BEAN` (16). The values are identical, so no branch moves. I'll also drop the fully qualified `android.os.Build` in the two log lines, since `Build` is already imported.

The LED colour `0xff00ff00` is opaque green. `Color.GREEN` is exactly that value and reads better, so I'll add the `android.graphics.Color` import. The on/off timings stay as they are.

The naming problems matter more than the literals. In `createActionIntent` the local `Intent` is `intent`, the result is the `PendingIntent` `actionIntent`, and the parameter is `notificationType` even though it selects a button action (web, market, SMS, call). `createActionIntentFromJson` uses the opposite convention: a `PendingIntent intent` and an `Intent actionIntent`. Someone moving between the two methods could easily pass the wrong object. I'll align the JSON version with the other one. The swap has to touch every use: `addFlags`, each `setAction` and `putExtras`, the `getActivity` call, and the return. A missed occurrence would probably not even compile, because the types differ, and that gives me some confidence. I'll rename the parameter to `actionType`. In the big-picture builder, `buttonAction1`/`buttonAction2` become `buttonType1`/`buttonType2`, because they hold the type code that is compared against -1. In `makeNotification`, `specialPush` becomes `specialType`, which matches the log text it already prints. `rc` becomes `requestCode` in both builders.

I considered a shared helper for the duplicated request-code logic and the two nearly identical intent builders. I'm keeping this pass purely cosmetic so it can be reviewed as behaviour-neutral. The same approach shows up elsewhere in the library: version literals replaced with `VERSION_CODES`, `AlarmManager.INTERVAL_HOUR` instead of the hour arithmetic, and clearer names for time differences. Small tidy-ups fit too. I'll inline the redundant `params` local in the SMS branch and drop the stray empty statement after the `catch` blocks.

There are edge cases to watch. Renaming parameters doesn't affect callers, but I should still check that no reflection or documentation refers to them by name. The category switch, including `default` falling into `case 1`, must be copied exactly with only the variable renamed. The SMS split on "#%#" must keep its `length == 2` check. The request-code fallback of 200 and the `FLAG_UPDATE_CURRENT` flag must survive unchanged.

A test should confirm that nothing changed. It should check that each category maps to the same special type, and that a notification built on API levels 10, 11, 15 and 16 picks the same builder path and priority as before. It should also check that `ledARGB` is still 0xff00ff00 and that `createActionIntentFromJson` still returns a non-null PendingIntent whose extras carry the expected action and campaign id. Finally, a malformed SMS parameter should still produce no button.